The guide screen's tile map fetches its images from a server address hardcoded into the URL string. Moving to a different server or environment means editing source code and rebuilding. The address should instead come from the app's shared server configuration, as the other screens will.

In GuideActivity, mapPath is built by concatenating a literal host, port 65510, "resource/map/", the lowercased AppConfig.defaultLanguage, and the floor number. The detail levels are then registered on top of that path. The host literal repeats across the codebase. RetrofitHelper's request API uses the same host. Other screens and dialogs use a second literal, and the update API uses a third. Any server move means editing every one of them.

I'll read the host from Config.ip, which matches the host RetrofitHelper uses for requestApis, and keep the port and the language/floor path as they are. I'm not introducing a separate map-server field, because these tiles already come from the same server as the request API. If this file doesn't already import Config, I need to add the import. A check should confirm that the built path for floor 2 under English still ends in "resource/map/english/2" and that its host matches RetrofitHelper's base URL.